Hive ORC tables on HDFS never come out as storage-index compatible, even when the cluster has storage index turned on for ORC and Parquet. The planner's storage-index check runs before partition analysis has worked out the table's Parquet and ORC flags, so it sees those flags unset and says no. The result is that eligible ORC queries lose the storage index. What we want is for an ORC table to qualify exactly when the cluster enables storage index for ORC and Parquet, and to stay ineligible when it does not. The HDFS test should cover both cases.

In JXADPlanner.semAnalysis the steps are ordered on purpose. setup fixes xcat.pet, then initBaseLineFilter, initPartitionFilters and initPartitions follow, and xcatInfo exists only after those. After that the method computes isSICompat, logs the initial storage index compatibility, and only then calls semAnalysisPartitions. The storage-index check probably depends on Parquet and ORC flags that semAnalysisPartitions sets. With the current order those flags are still at their defaults when isSICompat is evaluated. For an ORC table that means the check treats it as ineligible whether or not the ORC/Parquet storage-index setting is on. Plain HDFS files take a different path and already pass, which explains why the existing blockManagerOnMiniDfsCluster test still asserts r.storageIndex is true.

The fix is to call semAnalysisPartitions before isSICompat is computed. It has to stay after the xcatInfo null check because it relies on xcatInfo. I also need to update the ordering comment so it says semAnalysisPartitions runs before the storage-index check and that the check reads the Parquet and ORC flags it sets. I could have copied the format detection into the check, but that would keep two sources of truth. Moving the call keeps a single place that decides the format. Before I finish I should still confirm that nothing between the null check and the old call site reads state that semAnalysisPartitions changes.

The test goes into blockManagerOnMiniDfsCluster, which already has a MiniDFSCluster. It writes one ORC file under an orc_items directory using OrcFile.createWriter, with a reflection inspector over DescribeHiveTest.Item, and registers a Hive table hdfs_orc_items at that location with TestEnv.ORC and matching columns. The xaddoc comes from DescribeHiveTest.items with fs.defaultFS pointing at the mini cluster. The default describe must report storageIndex false. That pins the off case, so enabling ORC never happens by accident.

For the on case I need properties where XadUtils.ORC_PARQUET_SI_ENABLED is true. I load bigdata.properties and the cluster's own properties file from TestEnv.CONF_DIR, set that key, rewind the buffer because the first describe consumed it, and open JXADDescribe directly. After requesting GET_SPLITS_DOC_REQTYPE, isStorageIndexCompatible must return true, and the describe is closed in a finally block. Without the reordering this assertion would fail, so it guards the ordering itself.